Starting a live lecture crashes when the stored LUSID value is empty or not a number, because the conversion fails before any error handling runs. The bad value should instead show up as an ordinary start-lecture failure, so the app reports the error rather than crashing.

In the start-lecture path, the ViewModel builds a StartLectureRequestBody from the LUSID string it reads through SharedPrefUtil.getString and converts with toLong(). That happens before the try block, so an empty or non-numeric LUSID throws a NumberFormatException. The exception escapes the handling that wraps TWSRepository.startLecture, which means the caller never gets the failure that the rest of this flow emits. I could parse the value with toLongOrNull and add a separate failure branch. That would duplicate whatever the existing catch already does. Moving the request construction inside the try is smaller, and it routes the parse error through the same failure emission as a network or server error.

Nothing else has to change. The request body is only used for the startLecture call inside the block, so narrowing its scope is harmless. A test should pin down that an empty LUSID and a non-numeric LUSID each produce a failure emission with no crash, and that a valid numeric LUSID still reaches startLecture and stores lectureInfo.